Hiding the tutor chat popup leaves it in an inconsistent state. After a hide without animation, the popup still reports it is dismissing. A pending countdown and the show animation's callbacks can still fire after hide. If the popup is reshown mid-close, the old close animation's end listener can remove the new view. Hide and reshow should leave the popup in a clean, correct state.

Right now `hide(anim)` cancels `showAnimator` only on the animated path. It does not touch `countDownHelper`. It also always sets `showState` to `SHOWING_DISMISS_ANIMATING`, even when `anim` is false and `removeView()` has already run synchronously. Nothing will ever move that state to `NOT_SHOW`, because only the close animation's end listener does. On the non-animated path the state is left stuck. The countdown is probably what triggers auto-hide, so it can still tick and call into a popup that is already hidden. Cancelling `showAnimator` without dropping its listeners also lets its end or cancel callbacks run late.

My plan is to release and null `countDownHelper` and clear the listeners on `showAnimator` before cancelling it, for both paths. Then I set the state from `anim`. On the show side, the close animator is cancelled after the view is re-added. Cancel fires the end callback, which would move the state to `NOT_SHOW` and may remove the freshly added view. So I strip its listeners first. Tests should cover these cases: `hide(false)` yields `NOT_SHOW`; no countdown callback arrives after hide; and show during a running close keeps the view attached and the state correct.